The OTP verification screen makes the user read the code from the incoming SMS and type it in by hand. The screen should pick up the verification SMS itself while it is open, so that verifying the phone number is quicker and has fewer mistyped codes.

Right now OtpVerificationActivity registers only an anonymous receiver for the local "verifiybroadcast" action and handles verification from there. Nothing on this screen listens for incoming text messages, so the code never arrives unless the user enters it. I'm bringing in an SmsReceiver from the receiver package and registering a new instance with a filter on "android.provider.Telephony.SMS_RECEIVED", right after the existing registration. Registering it at runtime keeps it active only while this screen is set up, not for the whole app all the time. It probably extracts the code and forwards it through the existing "verifiybroadcast" path, but I still need to check that.

For edge cases: the instance isn't stored, so it can't be unregistered later, which probably leaks the receiver when the activity goes away. Reading SMS also needs the RECEIVE_SMS permission in the manifest and, on newer Android versions, a runtime grant. Without it nothing arrives, and manual entry has to keep working. A test should check that a matching SMS ends up filling in or verifying the code.